Destroying the activity while the razor is running leaves the vibrate thread alive and waiting, and the MediaPlayer behind the razor sound is never released. Each switch-on also abandons the previous player without freeing it. Destroying the activity should switch the razor off cleanly and free every player, so nothing leaks or keeps vibrating or playing afterwards.

Right now onoff creates a fresh MediaPlayer on every switch-on and simply overwrites razorsound, so the old player is never released. onDestroy cancels the vibrator but does not end the running thread. The existing test admits this: after destroy it has to set ison to false, interrupt the thread and join it by hand. Switching off interrupts the thread but does not wait for it, so it can probably still start the vibration or sound after stop and cancel run. I will release any existing player before creating a new one. I will join the thread in the switch-off path before stopping sound and vibration. onDestroy will call onoff when ison is true, then release the last player, and I prefer that to copying the teardown code there. The screen-off receiver should also reset the button image.

In the tests, the screen-off case should keep the first player and check that it reaches State.END once the razor is tapped again. The destroy case should drop the manual thread cleanup and instead assert that the thread is no longer alive and the current player is at END.